The dialog accepts a title and custom confirm and cancel button labels through its constructors, but it never shows them. It always displays the layout's default title and button texts, so callers cannot customize it. The dialog should display the supplied strings. When a caller uses the one-argument constructor or passes empty text, the layout defaults should remain.

In init(), ScritToastDialog inflates scrit_toast_dialog, builds the clickable description span in toast_view, and wires click listeners onto btn1 and btn2. The title, cancelText and comfirmText fields are probably set by the constructors, but nothing ever reads them. That is why every caller sees the static layout text. The fix is to look up R.id.title and call setText on it. The two buttons' text needs the same treatment, using the button references init() already looks up before attaching the listeners.

I guard each setText with TextUtils.isEmpty rather than a plain null check. The one-argument constructor leaves these fields null, and an empty string should also fall back to the layout text rather than blank out a label. I add a short comment on the title guard saying this. Only the display logic changes here, and click handling stays as it is. A test should cover two cases. A dialog built with explicit strings should show them on the title, btn1 and btn2. A dialog built with the context-only constructor should keep the layout defaults. The field name comfirmText looks misspelled, but renaming it is outside this task.